When a document asks for a font by name, lookup needs to find installed machine fonts. Matching should ignore case, and the requested style should be kept. A missing or substituted font should fall back to a reasonable family: sans, monospace or serif. The document's warning callback should get a clear warning naming both the requested font and the replacement. Without this, rendering quietly uses the wrong fonts and users have no way to know why.

The font handling I have today covers character filtering through CharFilter and FontRegistry, but it gives no way to resolve a requested family name against the fonts on the machine. StyleSheet has no place to put embedded font families or a warning sink. So I am adding embeddedFamilies, a warningCallback of type WarningLog, and getFontCache() returning CacheHub.instance to StyleSheet. Warnings go out through a small dispatcher that calls callback.warn(level, code, message). FontMapper takes the StyleSheet so it can reach all three.

The test should pin down several cases. An exact match ignoring case ("dejavu sans" resolves to "DejaVu Sans") keeps the requested style and emits no warning. "Arial" goes through name substitution to DejaVu Sans. A name containing "Mono" ends up in DejaVu Sans Mono. An unknown name falls back to DejaVu Serif. Warnings are probably deduplicated, because a second lookup of "Arial" still leaves three messages, not four. The exact message text is fixed as "1/131072: Font 'Arial' has not been found. Using 'DejaVu Sans' font instead. Reason: font name substitution." A blank name passed to lookupFont returns null and does not fall back. The test depends on DejaVu fonts being installed, and that still needs a check.